On the language setting screen, the chosen language is lost if its row has scrolled out of view. Closing the screen then does nothing: the choice is not saved and the screen stays open. The screen should remember the user's most recent selection and save it on close, whether or not that row is still visible.

Today `close()` gets `language` from `getSelectedItem()`. That method walks `listView`'s child views, finds the checked checkbox, and looks up its title in the display lists. Only the rows currently on screen are children. If the checked row has scrolled away, `title` stays "", the lookup finds nothing, and "" is returned. `close()` then bails out early. The selection itself is only ever stored in the checkbox state of a visible row, which is the root cause.

I'll keep a memory of the choice. In the item click handler, besides checking the box, I'll set the `language` field to the code of the clicked entry, taken from `PListHelper.getLanguageMaster(...).getLanguageList().get(position)`. This assumes `position` indexes that list the same way the adapter does, which I should confirm. In `getSelectedItem()`, if no visible row is checked, it returns `language` instead of falling through. If nothing was ever clicked, `language` may be null or "" (its starting value still needs a look), and `close()` already returns early for both. I'll update both comments.

A test should select a language, scroll that row out of view, close, and check that the code is saved.